AccountCacheTask is hard to read. Its public field holding the ClientState is called `helper`, which says nothing about what it holds. `run()` copies that field into a local variable, and the pending-data map is held in a variable named `concurrentHashMap`. The names should say what each thing is, so the write-back of pending user data is easy to follow and review. Behaviour must stay exactly the same.

Today `run()` reads `this.helper` into a local `clientState`, then holds `clientState.pendingUserData` in a variable named `concurrentHashMap`. It returns early when that map is empty or when `accountManager` is null. Otherwise it walks the entries, calls `setUserData` on the account for each one, and removes each entry by key and value, so anything updated in the meantime stays. I'll rename the field to `clientState`, which makes the local copy unnecessary, so I'll drop it. I'll rename the map variable to `pendingUserData`, after the field it comes from. The map is still read once before the loop, and the two-argument `remove` stays as it is, so the ordering and the partial-failure semantics are unchanged.

The field is public and final, so renaming it breaks anything outside this class that reads `helper`. I still need to search the project for such reads and update them. The existing behaviour is what a test should pin down. An empty map or a null manager writes nothing. Written entries are removed. A value replaced while the loop runs survives. When `setUserData` throws, the entries not yet written remain in the map.